In the service ticket list, a ticket with no title shows the word "null" instead of staying blank, and the reference id has the same problem. Missing values should show as empty text. The adapter's constructor parameter is also called `itemContext` even though it holds the enclosing `MessageViewNewAdapter`. It should get a name that says what it is and that matches the other nested adapters.

In `ServiceTicketListAdapter.onBindViewHolder`, `refId` and `title` go through `toString()` before they reach the TextViews. Kotlin's `toString` on a null value returns the text "null", so that word appears on screen, and an existing comment even says so. `TextView.text` accepts a nullable CharSequence and shows nothing for null, so I can assign `refId` and `title` directly. This probably only compiles because both fields are String-typed, which I should confirm in `ITHelpdeskModel`. `creationTime` is already assigned directly, so all three fields will then be handled the same way. Once the conversion is gone, the comment about "null" no longer applies and goes too.

I'm renaming `itemContext` to `parentAdapter`, because the value is the enclosing `MessageViewNewAdapter`, not a Context. `CancelLeaveItemAdapter` gets the same rename so the two adapters stay consistent. Any use of the old name in this class, and any caller that passes it as a named argument, still needs a look. A test should check that a ticket with a null title or refId shows empty text rather than "null", and that non-null values show exactly as before.